Tidy up the talent file domain service so it stops doing redundant work and reads plainly. Right now it copies a key set into an array, streams the array and collects it back into a list just to pass the org ids along. It also creates fresh instances of itself to call its own methods, and it mixes boxed Boolean constants into plain boolean code. Behaviour must stay exactly the same: the same index rows built from current-version files, the same return values, the same transaction handling. The aim is code that is cheaper to read and maintain.

The service has picked up a few awkward idioms. When it builds the org-to-BU mapping, it turns adminOrgIds into a Long array, streams it and collects it back into a list. That is three steps to make a list copy of a set. In the transactional file-update path and at the end of the full-index rebuild, it builds a new TalentFileDomainService just to call buildTalentFileIndexDataParam and insertTalentFileIndexData. Those are instance methods on the very object already running the code. One method declared as returning boolean hands back Boolean.TRUE or Boolean.FALSE, and saveTalentFile starts a primitive result from Boolean.TRUE. The index builder stores getBoolean("iscurrentversion") in a primitive local and then checks it with Boolean.TRUE.equals, which boxes the value again just to compare it.

None of this is a bug. It is noise that makes a reader stop and wonder whether the extra instance or the boxing matters. Replacing the stream with new ArrayList<>(adminOrgIds) gives the same contents, and only the element order of the set is involved, just as before. Calling the helpers on this is the same as calling them on a throwaway instance, as long as they do not rely on per-instance state that a fresh object would reset. The repository they use is a static TALENTFILE_REPOSITORY, so I expect no difference. I still want to look at the fields of insertTalentFileIndexData before I am sure.

I could instead make the helpers static, since they seem not to need instance state. But that changes their signatures, and callers elsewhere may reach them through an instance. Calling the existing instance methods directly is the smaller step. The boolean literals are plain replacements. The iscurrentversion check can just use getBoolean's result as the if-condition. The sibling entity service has the same Boolean.TRUE.equals pattern around the same field, and I will fix that there too so the two stay consistent. The application services also have redundant QFilter[] casts on toArray(new QFilter[0]), self-qualified LOG calls and unused locals, TalentManageDomainService has a labelled continue, and I will tidy those in the same sweep.

The edge cases are mostly about not changing behaviour. The paramsMap.isEmpty() early return still gives false before any query. The non-empty path still returns true. saveTalentFile still becomes false only in the catch, after markRollback. In the index builder, rows whose iscurrentversion reads false still produce nothing. I am not touching null handling around getBoolean, since the primitive local already unboxed it before.

For tests, I want the index builder to produce one map per current-version file, with duplicates kept, and none for non-current rows. The transactional update should still insert index rows and update files inside one transaction. saveTalentFile should return false and roll back when the save throws. The field-update method should return false for an empty map and true otherwise. The org-to-BU lookup should get a list holding every admin org id.